A pause that arrives while a seek is still in progress is lost. The player state jumps straight to paused, so when the seek completes the pause is not honoured, and playback can resume on its own. Separately, a seek position queued before prepare is cleared too late in setup, which can discard a seek the caller just asked for. Both should behave predictably.

Right now internalPause pauses the player if there is one and then always sets currentState to PAUSE. If we are in SEEK_TO, that overwrites the seek state. Seek completion probably decides what to do next from targetState, so the pause never reaches it. My fix is to leave currentState alone while it is SEEK_TO and record PAUSE in targetState instead. Outside a seek I keep the current behaviour, so a pause with no player still lands in PAUSE. I'd rather not add a separate "paused during seek" flag, because targetState already exists for this. I still need to check that the seek-complete path really reads targetState and applies PAUSE.

The seekPosition reset has a similar problem. It happens in the prepare path, just before the player is created. That means a seek set ahead of prepare for the new session gets wiped. Moving the reset into stop() clears leftovers at the end of a session rather than at the start of the next one. Tests should cover three cases: a pause during SEEK_TO ends in PAUSE after the seek completes, a seek set before prepare survives, and stop() clears seekPosition.